The video list screen's code is hard to read because several names say something different from what the values do. The boolean passed to getVideos is called clearModelP. It does not clear anything: when it is false the list scrolls back to the top, and when it is true the scroll position is kept. The position passed to setVideoLike is named as if it pointed to a document, though it indexes the video list. The getFilters flag has an unclear name too. I want these names to say what they mean, with no change in behaviour, so the next person does not misread them.

Today getVideos(pg, clearModelP) clears videoModelArrayList only when pg is 1, whatever the flag says. The flag is used in one place: after a successful load, if it is false, rvVideos scrolls to position 0. The pull-to-refresh handler resets VideosAdapter.pg and countRecord and calls getVideos with true. Its own comment says this is so the list keeps its scroll position. So the name clearModelP points a reader the wrong way. It suggests the model list is cleared, when the flag only decides whether the scroll position survives. I'll rename it keepPosition. Then "if (!keepPosition) scrollToPosition(0)" reads as plain English, and the two comments that mention the flag can use the new name with no other change in wording.

I considered flipping the flag so that true means "scroll to top". That would make every caller negate its argument, which is a change in meaning across the project and easy to get wrong. A rename keeps every call site's literal as it is, so the refresh call stays getVideos(VideosAdapter.pg, true). Other callers, probably the paging and filter paths, need a look to confirm that their true and false still read correctly under the new name, but none of them needs editing.

In setVideoLike, the parameter documentPosition is used as an index into videoModelArrayList and passed to videosAdapter.notifyItemChanged. Calling it videoPosition matches what it indexes. The like value is still applied only when the response has "error" set to false, and the generic snackbar still shows otherwise. That order stays the same, and so does the doc comment's promise that the UI reflects the server state.

getFilters is an override, so renaming its last parameter does not touch the interface contract. The body of the method, and the declaration in the listener interface, still need a look. I want to check that every use of filtriInizializzati inside the method is renamed, and that showAll really describes what the flag governs there. While I'm in getVideos, I'll also fold the three-line loop body into a single add of VideoModel.createModel(jsonArray.getJSONObject(i)). The behaviour is identical, including a JSONException still going to the surrounding catch.

No behaviour changes, so what needs pinning down is the existing contract. Calling getVideos with keepPosition false should leave rvVideos at position 0 after a load. Calling it with true, as pull-to-refresh does, should leave the scroll position alone. A page-1 load should replace the list and not append to it. A successful like response should update exactly the item at videoPosition and notify that item only. An error response should leave the model unchanged and show the generic error snackbar.